The access-restricted views and DB managers carry small pieces of noise that hurt readability without changing behaviour. They compare view ids against a bare -1 where the platform already names the "no id" value. They make a throwaway local only to copy it into a field or return it. They cast a view just to call a method every view has. Clean these up with behaviour left identical.

In AccessRestrictedLayout, the init logic picks a detail name by checking getId() == -1. A view with no id is the delivery days layout, so that case maps to "layoutDeliveryDays". For delivery screen ids 2, 5 or 7 it maps to "layoutDeliveryDays_product" instead. The template detail lookup goes into a local result, which is then copied into currentAccessRestrictionAttribute, and the null check runs on the local. Further down, a Spinner child is cast to Spinner only to call setVisibility(GONE), which is defined on View.

-1 is View.NO_ID, so I'll compare against NO_ID. It is inherited, so no import is needed, and the existing comment already explains what an id-less view means. I'll assign the lookup straight to currentAccessRestrictionAttribute and null-check the field. The early return when it is null stays in place. I'll drop the redundant cast.

The same patterns appear in AccessRestrictedEditText: the -1 check, the result local, and a dTmp temporary around Double.parseDouble. ConsumptionPointDBManager keeps list locals that exist only to be returned. I'll tidy those too, keeping the catch blocks as they are.

There is no behavioural change, so no new test is needed. Existing tests should still pass. At most I'd pin down that an id-less layout on screens 2, 5 and 7 still resolves to the product key, and that a missing detail still leaves the view unrestricted.